The server listener interface `b_2` types its handshake parameters and return values with the opaque `fb.*` types `fb.a_2`, `h_2`, `i_2` and `f_2`. Anyone implementing these callbacks against the java_websocket library has to guess what each one is. The callbacks should instead use the library's named handshake types, so implementers can read the signatures and pass the real objects straight through.

Today `b_2` declares `c`, `h`, `k` and `n` in terms of `fb.a_2`, `h_2`, `i_2` and `f_2`. Going by how the abstract adapter `a_2` uses them, `h` hands back a fresh `fb.e_2` as the default accepted handshake. That makes `fb.a_2` the client handshake, `h_2` the server handshake, `i_2` the server handshake builder and `e_2` probably `HandshakeImpl1Server`. `f_2` in `k` is the generic handshake data. So I map them onto `ClientHandshake`, `ServerHandshake`, `ServerHandshakeBuilder` and `Handshakedata` from `org.java_websocket.handshake`.

Only the types change, not the method names. A consistent rename stays small and keeps `a_2` compiling once I update it alongside: its `h` returns `HandshakeImpl1Server` and `n` takes `ClientHandshake`. The `throws InvalidDataException` clauses on `c`, `h` and `n` stay as they are, as the interface comment requires. Any other implementers of `b_2` and any callers still using the `fb` types also need a look, and the `fb` classes may become unused. A compile across the project should catch any mismatch. A test should check that the adapter's default `h` returns a non-null `HandshakeImpl1Server` for any draft and request.